The orientation-reading code in BitmapDecoder calls an EXIF reader and a BitmapHelper method through unclear short names. It should use the standard AndroidX EXIF API and the helper's current method name, so image rotation keeps working and the code stays readable and buildable.

Right now BitmapDecoder works out rotation by the URI type. For type 1 it builds an EXIF reader from e.n.a.a on uri.getPath() and calls a("Orientation", 1). For type 2 it first calls BitmapHelper.readExif(context, uri). If that throws, it falls back to the same EXIF reader on BitmapHelper.getFilePath. If that also fails, rotation is set to 0. The reader's name and the bare a(...) call are unclear. Related files are moving to real library names such as Glide, so I'll use androidx.exifinterface.media.ExifInterface and getAttributeInt("Orientation", 1) in both places. I'll keep the exifToDegrees conversion and the existing catch blocks as they are.

The helper's orientation method is probably now called getOrientation, so the type-2 call has to match. Its return value is still ignored, which needs a look. A test should check that a JPEG tagged with orientation 6 gives 90 degrees. A file with no tag, or one that can't be read, should give 0.